The download-progress handler in ApkDownloadCallback is hard to read. Its locals carry placeholder names like localDownloadManager, localCenGameListItem, str, localNotification and localWeakReference, which say nothing about what they hold. The method reads the notifier, looks up the game item, finds or rebuilds the cached RemoteViews, and posts a notification. A reader has to trace every assignment to follow that. The locals should have names that describe their contents, and the method's behaviour must not change at all. This is part of a wider readability cleanup; the same kind of renaming is being done in PayCardForm.

handleProgress turns current/max into a whole-number percentage. It takes the DownloadNotificationManager from owner.service.notifier and the item's name and packageName. It gets the Notification for that package and sets its icon. It looks up a WeakReference to RemoteViews in the notifier's extras map. If the reference or the object it points to is gone, it builds a new RemoteViews from notification_update_download_cen and stores a fresh weak reference. It then fills in the app name, percent text and progress bar, attaches an empty-intent PendingIntent, and calls notify with the package as tag and id 148193. The logic is fine. The problem is only that names like localDownloadManager and str hide what each value is.

I'm renaming only: notifier, gameItem, appName, notification and viewsRef. The pkg and rv names are already clear, so they stay. I'm not restructuring the method, for example by moving the RemoteViews caching into the notifier. That would change ownership of the extras map and widen the scope, and the goal is a review that is trivially behaviour-preserving. Every renamed local is method-scoped, so nothing outside this method has to change. The tail that iterates owner.service.listeners is untouched. The companion change in PayCardForm.collectParams is the same kind of rename (localMap to fields, str to tag) and has no dependency on this one.

The edge cases are the ones the code already handles, and they must survive the rename. A null viewsRef, or a reference whose object has been collected, should still lead to a rebuild and re-cache. The "正在下载： " prefix, the percent text and the notify tag/id must stay exactly the same. A test should drive handleProgress twice, once with the cache empty and once with it populated. It should check that the posted notification's contentView shows the expected app name and percentage, and that a RemoteViews reference is present in extras afterward.